The MQTT connection set up at start is not dependable. Once a connection attempt fails, the manager drops its client, so for a while there is nothing to publish or subscribe with. A failed client is also never reused: each retry builds a fresh one under the same user id. What is wanted is one client per app that is built once and kept. Every later start-up call should connect it again if it is not connected, so a location fix always goes through the same connection.

Today `initialize` returns at once whenever `client` is non-null. Otherwise it builds an `MqttAsyncClient` with the user id and starts an asynchronous connect with an `IMqttActionListener`. If that connect fails, `onFailure` runs on a Paho thread, takes the manager's lock and sets `client` back to null, so that the next `initialize` builds a new client. Because this happens asynchronously, whatever else in the class reads `client` can find it null without warning. The failed client object is simply abandoned, and every retry creates yet another client with the same id.

I want to keep one client for the life of the singleton. `initialize` builds the client and sets the callback only when `client` is null. It then calls `client.connect(options)` with automatic reconnect whenever `isConnected()` is false. The listener goes away and with it the asynchronous nulling, so the two listener imports are no longer needed, and the catch block stops clearing `client`. A failed or dropped connection is then repaired by calling `initialize` again, which matches how the new app test calls it. One edge case still needs a look: a call made while a connect is still pending. `isConnected()` is false at that point, so Paho probably throws an `MqttException` for the second connect. The catch block only logs it, which I accept. The doc comment changes to say "unless connected already".

Tests that call `initialize` more than once should still reach the broker and exchange messages on the topic. A repeat call while connected must not disturb the existing connection. Callers such as `connectBothPhones` retry publishing until the app receives a fix, and that check should pass.